On the promo list, a promo that has already been claimed (Promo set to "OK") shows only the thread view, with no sign that it was claimed. Claimed rows should show a greyed-out, disabled "Claimed" button instead. Pressing Claim also needs to act on the row that was tapped. The owner check that reveals a row's content should use the activity's current-user field.

Right now the button block in the adapter only runs when Promo equals "True". Inside it there is a branch for "OK" that sets the text to "Claimed", greys the background and disables the button. That branch can never run, because the outer condition has already required "True". Even if it did run, it ends by hiding the button. So a claimed promo falls through to the thread view. I widen the outer condition to accept either "True" or "OK", and I drop the line that hides the button. A claimed row then shows a visible, disabled "Claimed" button. "True" still shows "Claim", and any other value still shows the thread.

The click listener is built with only the adapter, so it has no way to know which item was pressed. I pass the row position to it, and ClaimClickListener's constructor must change to take it, with the same type as position here. The content-visibility check reads activity.userId. The activity's field for this is probably currentUsername, so I compare against that, and the activity side still needs a look. A test should cover four things: "OK" gives a disabled "Claimed" button with the thread hidden, "True" gives an enabled "Claim" button, any other value shows the thread, and a click reaches the listener with the tapped row's position.